The app starts in area measuring mode, and tapping the grid button on the home search bar does not reach the main screen. EnterToMainService does nothing, so the area tools stay on screen and the main menu never opens. The grid button should end area measuring, show the map's home mode and open the main menu. Once the menu is closed, it should no longer cover the map.

EnterToMainService is an empty override right now. The area-calc manager's performServiceExit drops its reference from mPRDMan, and on the "EnterToMainService" action it will also remove mPlaceAreaCalLayout from the top layout and call back into this manager. After that, nothing brings up the main screen. I'll make EnterToMainService call setupMapMode so the map is in home mode. Then it will make mMainDrawerLayout visible, unlock it and open it from Gravity.START. The drawer probably starts hidden or locked, which is why I set visibility and lock mode explicitly rather than only calling openDrawer.

The reverse direction also needs handling. If a closed drawer stays visible it may block touches on the map's home controls. I'll register a SimpleDrawerListener next to the item-click listener setup. Its onDrawerClosed calls offBulletinBoard and sets the drawer layout to GONE, which leaves the mode as setupMapMode left it. A row tap closes the drawer, so this covers that path as well. Tests should tap the grid button, step frames so the drawer animates, and assert that the drawer is open. They should then tap a row and check that the area views are gone, the walk and area buttons are shown, the expected activity launched, and the drawer layout is GONE. The existing drawer-row tests should go through the same flow.